The content fragment reads the active parental-rating and genre filters by reaching directly into the filter state's fields. The filter state no longer exposes them as plain fields; they are reached through accessors. The fragment therefore no longer compiles against it. The fragment needs to read the same values through the filter state's accessors. The request parameters and the label updates must still behave exactly as they do now.

In this fragment, three places read the active filters. The method that decorates the recommendation and search requests reads `filterState.activeRating` and `filterState.activeGenre`. It copies a non-empty search value into `parental_rating`/`child_protection_rating` and `genre`/`genre_list`. `updateGenreLabel` reads `activeGenre`, and `updateRatingLabel` reads `activeRating`, to pick between a localized label and the generic one. All three use direct field access. The filter state is now accessed as a property-style object with getters, probably a Kotlin class where fields are not visible from Java. So direct access breaks.

The fix is to call `getActiveRating()` and `getActiveGenre()` at each spot. The alternative would be to annotate the filter state's properties so Java sees fields again, the way `FeaturedViewModel` does with `@JvmField` on `sections` and `sectionIds`. I'd rather follow the accessor style, which keeps the filter state's API free of field exposure. Other callers in this sweep, such as `getPlaybackHelper()` and the episode view holder getters, go the same way.

The behaviour around each read stays the same. The null checks and the empty-search-value checks still guard both request parameters and both labels. An empty value still means "all", and the generic label still shows. I still need to check whether other classes read these filter-state fields directly and need the same update. A test should pin down a few cases. A set rating and genre land in both requests under their respective names. Null or empty filters add nothing and leave the generic labels in place.